On the basic information screen, a resume with no live city ends up with the literal text "null" as its live city id, and that string is sent to the server as liveCityId when the form is saved. Separately, if the years-of-working field is empty, building the resume data crashes. A missing live city should be sent as an absent value rather than the word "null". An empty or unparseable years value should leave the previous years of experience unchanged instead of crashing the screen.

When the resume loads, liveLocationId is set from resume?.liveCity?.id.toString(). Calling toString on a null id gives the four-character text "null", and the comment above it says as much. That text later goes into request["liveCityId"] through liveLocationId.toString(), so the server receives "null" as a city id. Switching to a safe call before toString keeps liveLocationId null when there is no live city. The request should then carry liveLocationId directly, because calling toString on a null would bring back the same "null" string. I still need to confirm that liveLocationId is declared as a nullable String and that the request map accepts null values.

In the resume-building code, the years text is trimmed with substring(0, years.length - 1). On empty text the end index is -1, so it throws. dropLast(1) gives an empty string there instead. toIntOrNull then returns null, and I only assign yearsExperience when the parse succeeds. That way an empty or strange field keeps the earlier value rather than writing a zero. The "1年以内" case still maps to 0, and "12年" still gives 12. I will update the comment to describe the keep-previous behaviour.

The salary parsing next to this still uses substring and toInt, and the comments say empty or non-numeric text throws. I am leaving that alone for now. Tests should check three things: a resume with no liveCity produces a null liveCityId and not "null"; an empty years field leaves yearsExperience unchanged; and "1年以内" and "12年" still parse to 0 and 12.